In DeepMapEmptyView, the private method that the "no internet", "connection failed" and generic-error buttons call is named updateChildVisibility. It does nothing with visibility. It only forwards the current state to buttonSubject so subscribers know which button was tapped. The misleading name makes the click handling hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Right now updateChildVisibility holds a single statement, buttonSubject.onNext(state), under a comment saying it forwards the current state so subscribers know which button was tapped. The three empty-state builders for no internet, connection failed and the generic fault each pass a View.OnClickListener that calls it. Nothing in the body touches child views. The name probably outlived an earlier role, and a reader skimming the builders would expect tapping the button to toggle layout rather than notify listeners. I'm going with emitButtonClick, since it says an event goes out when the button is pressed. I'm keeping it a small private method rather than inlining buttonSubject.onNext(state) into each lambda. One named call site is easier to change later and keeps the three builders uniform.

Because the method is private, only these three listeners call it, and they all need updating together. The map-missing builder sits between them, and I should check whether it sets a button at all so I don't miss a call site. Behaviour stays the same: the emitted value is still whatever state holds at click time. Existing tests that click a button and assert buttonSubject receives the matching state should pass unchanged. If such a test doesn't exist, it is the one worth adding for each of the three error states.